The account screens implement a view contract called AccountContract.View2, with an error callback named onError2. The "2" suffix means nothing and reads like a leftover. Other contracts, such as DiscoveryContract, have the same problem. The contracts and their callbacks should have plain names (View, onError) so the MVP code reads consistently.

Today AccountContract declares `interface View2 extends MvpView`, and its Presenter is `BasePresenter<View2>`. LoginActivity, RegisterActivity, RegisterInfoActivity, RetrievePwdActivity and the two bind-account activities all implement View2 and override onError2. AccountPresenter calls `getView().onError2(msg)` from its showError overrides, and several comments there also say View2 and onError2. This is purely a naming problem. Behaviour does not change, and RegisterInfoActivity still just shows a toast on error.

I'll rename the interface to View and the method to onError in one pass, and update the comments that mention them, rather than keep View2 around as a deprecated alias. An alias would leave two names for one thing. Every implementer has to move at the same time, or the @Override annotations stop compiling. DiscoveryContract.View2 and DiscoveryFragment get the same treatment. Any other contract named View2 probably needs it too, so I'll search for View2 and onError2 across the project.

One edge case: inside an Activity, the bare name View could clash with android.view.View. These classes refer to it as AccountContract.View, though, so they should be fine. A successful build is the main check.